The share helper's public methods take string parameters whose names say nothing about what they carry. A parameter called `title` holds the target link, `level` holds the body text, `imgUrl` holds the share content, and `console` holds the real title. Anyone calling `shareAll`, `shareVideo`, `shareLink` or `shareWithListener` has to read the method bodies to know which argument goes where, and swapped arguments are easy to miss. I want the parameter and local names to describe their roles. Argument order and sharing behaviour must stay exactly as they are, so existing callers keep working unchanged.

The helper builds a UMSocialService, registers the QQ and WeChat handlers, and fills content objects for QQ, QZone, WeChat, Moments and, on some paths, Sina. The values are right, but the names are misleading. In `buildShareService`, `console` goes to the QQ, QZone, WeChat and Sina `setTitle` calls, `level` goes to `setShareContent`, `title` goes to every `setTargetUrl`, and `imgUrlId` is a drawable resource id. In `buildVideoService`, `title` is the image source, `text` is the target URL, and `console` is the title. In `shareAll`, `imgUrl` is never an image: it is the share content. The image is always the bundled `ic_telvirix` drawable, `console` is the link set on that image, and `level` is the target URL for each platform. The same name means different things in different methods, and that is the whole problem.

I will rename the parameters and locals only, and keep every position in the signatures where it is. Reordering parameters into a more natural sequence is tempting, but every caller elsewhere in the project would then need to change, and any caller I missed would still compile and silently send the wrong values. With positional renames, the bytecode-level behaviour and all call sites stay untouched. For `buildShareService`, `shareLink` and `shareWithListener`, the names become title, content, imageUrl, imageResId and targetUrl. In `shareAll`, the first string becomes imageUrl, because it is the target set on the bundled image, and the others become targetUrl, content, title and text. In the video pair, the second, fifth and sixth positions become title, imageUrl and targetUrl. `level` and `imgUrl` keep their names there, because nothing in these bodies reads them, and I am not going to guess their meaning. The locals also get clearer names: `localImage` becomes `image`, and `localQQShareContent` and `localWeiXinShareContent` become `qqShareContent` and `weixinContent`.

The inline comments refer to parameters by name, for example "falls back to level" and "imgUrl is passed to the controller separately". They have to be rewritten at the same time, or they will name things that no longer exist.

Several edge cases must come through unchanged. An empty or literal "null" image URL still means no URL image in the video and link builders. `buildShareService` still falls back to the resource id when it is greater than 0. Sina still swaps an http image for a local drawable, defaulting to `ic_telvirix` when the id is not greater than 0. An empty `text` still falls back to the content in `shareAll` and `buildShareService`. `shareLink` passes content plus targetUrl, or "" when targetUrl is empty. `shareWithListener` falls back to content alone. The Moments title in the video builder is still title, a space, then targetUrl. The Chinese section comments and the `TENCENT` platform removal stay as they are.

Nothing outside this file should need editing, because no signature changes shape. Callers probably pass literals or their own variables positionally, so only their readability improves. I still want to look at a few of them to check that they pass values matching the new names. If one does not, that is an existing caller bug, and it is worth noting separately rather than changing here.

For tests, I would capture the content objects each entry point registers and assert which argument lands in title, share content, target URL and image for each platform. These assertions should be written against the current code first, so that they prove the rename is purely cosmetic. Specific cases to pin down are the "null"-string image check, the Sina http-image replacement, and the empty-targetUrl text in both `shareLink` and `shareWithListener`.